The savings application navigator's view model no longer lines up with the savings transfer steps it drives. It holds the move-in duration and the employment start date as each other's types, so neither matches what the address and employment steps expect. It also insists on an existing application, although the flow can start before one exists. Updated applications are still published through an old event wrapper instead of the repository's cached application stream. The navigator also needs a few entry points on the view model that it currently lacks: a retry signal for the ID check, whether an application is already under way, the savings accounts, fraud-check readiness, navigation events, running a request with loading shown, handling a server application, and logging analytics. The flow should work whether or not an application already exists.

Right now `SavingsApplicationNavigatorViewModel` takes a non-null `SavingsAccountApplication`. It keeps `moveInDuration` as a `ResidencyDuration?` and `startDate` as an `EmploymentTenure?`. When the move-in duration is chosen, it branches on `ResidencyDuration.OVER_ONE_YEAR`, which saves the address, and on `LESS_THAN_ONE_YEAR`, which navigates to the previous-address screen. After an application update it navigates and then sets `savingsTransferRepository.transfer.applicationEvent.value = Event(application)`.

The step functions that map onto the repository take the opposite types. The address step passes a `moveInDuration: EmploymentTenure` to `scheduleTransfer`, and the employment step passes a `startDate: ResidencyDuration?` to `confirmTransfer`. `EmploymentInfo.startDate` is also a `ResidencyDuration?`. So the two state flows have their types swapped relative to where their values go. The fix is to swap the flow types and have the `when` branch on `EmploymentTenure` constants. I am not adding conversions between the two enums; the values need to be stored in the type their consumer already uses. The two constants the branch relies on also need a look, to confirm they exist on `EmploymentTenure`.

Publishing the application should go through the repository's own stream, so I emit into `observeTransfer()` instead of wrapping the value in `Event`. That stream's type becomes `CachedFlow<SavingsAccountApplication?>`, so a null application can be published. The repository interface changes the same way, and `confirmTransfer` now takes a nullable occupation, since the view model's `occupation` is a `String?`. With the `Event` import gone, any other consumers of `applicationEvent` still need a look.

Making `application` nullable reflects that the flow can begin with no application. `hasApplication` tells the navigator whether to resume or start fresh. The other new members, apart from `retryChannel`, are thin wrappers under the names the navigator uses. `navigationEvents` forwards to `navigator()`, `handleApplication` to `onApplicationUpdated`, `launchRequest` to `withLoading`, `publishEvent` to `logEvent`, `checkFraudCheckStatus` to the lazily resolved fraud service's `initialize`, and `savingAccountCache` exposes `accountsService`. I am keeping these as delegations rather than moving logic into the navigator, so that behaviour stays in one place. `handleApplication` passes a nullable application, so I need to check that `onApplicationUpdated` accepts null.

For retries of the ID check I am using a `Channel` with `CONFLATED` capacity. Several taps before the collector runs then collapse into a single pending retry, and a signal sent while nobody is collecting is kept until collection starts, not dropped. A null or unrecognised move-in duration still only records the value, without saving or navigating, as the existing comment says.

Tests should pin down the following. Choosing `EmploymentTenure.OVER_ONE_YEAR` saves the address, and `LESS_THAN_ONE_YEAR` navigates to the previous-address screen. A null duration does neither. Updating the application emits it, including null, on `observeTransfer()`. `hasApplication` follows whether the constructor received an application. Sending twice to `retryChannel` before collecting yields one element.